Every view model repeats its own wiring for network calls, and nothing ensures the same start hook, threading, error mapping, login-expired handling and cleanup when the view model goes away. Requests to both backend hosts should go through one path in the base view model, so each screen only supplies its success and failure handling.

Each screen, including this personal page's tabs, unread count, user and wallet calls, calls request with an anonymous `object : Observer<T>` that overrides onSuccess and sometimes onFailure. I am moving the shared pipeline into BaseViewModel as request and requestPHP. They apply the scheduler and exception transformers, call observer.onStart on subscribe, and pass results to observer.onResponse and errors to observer.onFailure. They register the subscription through addSubscribe, so it is cleared with the view model. onResponse has to unwrap the BaseResponse or BasePHPResponse envelope and route to onSuccess, needLogin or onFailure. That is real shared behaviour, so Observer becomes an abstract class rather than an interface. Every anonymous observer then needs a constructor call, which is the whole edit here and in the other view models.

A class keeps the defaults in one place and probably avoids relying on Java default-method support in the interfaces. Type arguments must still match: Observer<UploadBean?> and Observer<Any?> need the model to return the matching envelope type. Calls that pass a nullable observable, such as `courseId?.let { ... }`, still need a look. Tests should check that onStart runs before onResponse, that errors reach onFailure, and that subscriptions are disposed when the view model is cleared.